When a place is picked through the places button on the map, the map does not stay on that place. It ends up back at the camera position saved earlier. A chosen place should stay in view, because otherwise picking a place looks like it did nothing.

Right now addPlaceModule switches locationTracker to FIXED mode, turns camera follow off, and then adds a PlaceCameraModule for the place. That keeps the user's position from pulling the camera back. It does not cover the camera controller, though, which probably restores the saved camera position after the place camera has moved. The restore wins and the place is lost. So before adding the place camera I call cameraController.setRestoreReady(false), so the next restore is skipped. That is narrower than setActive(false), which the offline map fragment uses because there the area's bounds always decide the camera. Here only this one restore should be dropped. Saving and later restores should keep working, and I should check that the flag resets.

A test should open the map with a fix far away, pick a place through the places button by searching "Greno", and assert that the camera ends up at that place's coordinates.